The fragment shown when an OTP expires calls terse, unclear helpers such as d_2.j for argument null checks and a generic InjectionUtils.inject for dependency injection. Readers cannot tell what these calls do. Across the project these should become the standard Kotlin intrinsics null checks and the fragment-specific injection entry point. The fragment should behave exactly as before, only readably.

OtpExpiredFragment checks its arguments in onAttach, onCreateView and onViewCreated by calling d_2.j(value, "name"). The name says nothing, but each call sits where a non-null parameter check belongs. onAttach also calls InjectionUtils.inject(this) before super.onAttach, so the injected members are set when the base class attaches. The project is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and InjectionUtils.injectFragment. Other classes, such as the request entities, ProfileSwitcherBottomSheet and NoOpLogTree, get the same rename, so this fragment should match.

I am swapping call for call and reordering nothing. Injection still runs before super.onAttach, and inflate keeps attachToRoot false. The d_2 import goes away and the Intrinsics import comes in. I still need to check that injectFragment accepts this fragment's type and injects the same members as inject did. A test should confirm the fragment still attaches with its injected members in place, inflates fragment_otp_expired, and still fails on a null context, inflater or view.